Two problems in the Rooyee login and data helpers. First, the XMPP service gets restarted even when it is already logged in as the right account, because the jid check compares against the wrong user name. Second, network and JSON parse failures in two request flows are printed and turned into a null result. Callers cannot tell that apart from an empty response, so real errors go unhandled. Failures should reach subscribers as errors instead.

The restart guard calls XMPPUtils.sameJid with mConnection.getJid() and user + "@" + domain. The login itself is started with relUser, so the jid the connection actually holds is built from relUser. Whenever user and relUser differ, the comparison fails every time. The service is then stopped and a new login started even though the connection already belongs to the requested account. I should compare against relUser + "@" + domain, the same value passed to RooyeeXMPPService_.login, and keep the isConnected() check as it is.

In the two Rx mapping functions, the IOException | JSONException catch currently calls printStackTrace and then falls through to return null (the second one returns list, which is still null at that point). The comments even say a caught error lands in the same path as an empty body. I could swallow the exception and return an empty result, but that still hides the failure. Rethrowing through rx.exceptions.Exceptions.propagate wraps the checked exception so it goes to onError. Null returns then only mean an empty body or empty returnData, and the comments need to say that. Existing subscribers probably need to handle onError, which I still need to check. Tests should cover three things: a malformed JSON body reaches onError, an empty body still yields null, and a matching relUser jid with a live connection does not restart the service.